In the stats screens, the static field that holds the user's time-format setting has misleading names: `earningMode` here, and similar names elsewhere. Readers take it for an earning or period concept. It should be named for what it actually stores, so the settings handling reads clearly and matches across the related activities.

In `StatsEarnLoseAllHours`, `earningMode` is filled from `settings.getTimeFormat()`. It defaults to 1 when there is no settings row. It then decides `earningNotHourly`, which is false when the value is 1 and true otherwise. The value is a time-format preference, but the name suggests an earning mode. The sibling activities have the same problem: `periodType`, `recordState` and `secondaryValue` all hold `getTimeFormat()`. So I'm giving all of them one consistent name, `timeFormat`, which lines up with the getter and with the existing `dateFormatType`.

This is a pure rename. The default of 1, the `== 1` check and the assignments to `earningNotHourly` stay exactly as they are, so behaviour does not change. The field is public static, so I still need to search the project for any outside reference to `StatsEarnLoseAllHours.earningMode` and update it, or the build will break. I'm leaving `earningNotHourly` alone in this file. The only check worth having is that the project compiles and that the flag is still derived the same way for values 1 and others, including when settings is null.